The account network wrapper does not build against the shared Retrofit interface. Its methods return an unclear type, `j.b.i_2`, instead of RxJava `Observable`. Its header interceptor declares an odd extra checked exception. Most of its delegating calls use interface method names that the interface does not declare. Screens such as the new set-password step subscribe to these calls with RxJava observers, so they cannot compile.

I want every account call to return a plain `Observable` of its response type and to reach the correct endpoint. Request bodies, headers and the fixed version string must stay exactly as they are.

Today `AccountApi` builds an OkHttp client with an interceptor that forces Content-Type to JSON, then creates an `ApiService` through Retrofit. Each public method forwards to that service. The return types are all `j.b.i_2<...>`, a name whose meaning is unclear. The interceptor's `intercept` declares `throws io.realm.internal.f, IOException`, which is just as unclear. The forwarding calls use names such as `getListLinkingAccount`, `checkPhoneNumberExist`, `login`, `verifyPhoneNumberValidation`, `updateUserInfo`, `linkPhoneNumber`, `registerUser`, `refreshToken` and `oAuthLoginCall`. The interface I am aligning to declares different ones: `getLinkedAccounts`, `loginWithToken`, `verifyPhoneNumber`, `updateUserProfile` and so on. The wrapper and the interface have drifted apart, and nothing here compiles as it stands.

The fix is to treat `ApiService` as the source of truth. I will switch its return types to `io.reactivex.Observable` and point each wrapper method at the declared interface method. Taking the interface names as given means I do not have to rename endpoints that other clients may share. For the calls whose wrapper-side target names I do not see declared, I will use `checkPhoneRegistered`, `linkAccount`, `register`, `requestToken` and `requestOAuthToken`. I still need to confirm that the interface declares each of these, with matching parameters and return types. Methods whose names already match, like `changePassword`, `oAuthLogin`, `registerOAuthAccount`, `resetPassword` and `getUserInfo`, keep their call and only change the type.

For the interceptor, I will drop the unclear exception and leave `throws IOException`. That is all OkHttp's `Interceptor.intercept` allows, so narrowing it is legal. The JSON Content-Type override stays untouched, as the comment there describes it.

Keeping behaviour identical is the main risk. The "42.0.0.1000" literal must still reach `getLinkedAccounts`, the phone check and `getUserInfo`. The login body must still be built from the format string that ends in "username=", with the encoded email appended last, and sent as text/plain. The refresh body construction also stays as it is. `loginWithOAuthCall` still returns a `Call` so callers can run it synchronously. Only its target changes to `requestOAuthToken`, and I have to confirm that method returns `Call<OAuthLoginResponse>`.

There is one public rename on the wrapper: `checkPhoneNumberExists` becomes `checkPhoneNumberExist`, so every caller needs updating. The `Observable` types only work if the registered call adapter factory produces RxJava 2 observables. The interface comment says each client registers one, but I still need to check the builder code. `CouponApi` gets the same treatment, and `SetPasswordActivity` subscribes to `registerOAuthAccount` with a `DisposableObserver`, which depends on this type. I should also search the rest of the project for remaining `j.b.i_2` uses.

For tests, I would mock `ApiService` (or use a mock web server) and check three things. First, each wrapper method hits the expected interface method with the expected arguments, including the version literal. Second, the login request body ends with the encoded email. Third, the interceptor sets Content-Type to application/json even when a call declared text/plain. I would also check that subscribing to a returned `Observable` delivers the parsed response.